The main market and Starline screens opened from the home screen are empty placeholders. They should list the markets from the last dashboard reply, which is already stored on the device under "gamelist" and "gamelist2". That way users can see each market's times and status and play from there.

ShareprefManager can already write a list of DashboardGame as a JSON string with setDashboardList, but nothing reads one back. So bidd and Starline have no way to rebuild the stored markets for their adapters. I am adding the matching read. It parses with a Gson TypeToken of List<DashboardGame>, so the generic element type survives. It goes through the same prefs(context) the writer uses. When the key was never set, it returns an empty ArrayList rather than null, so an adapter can take the result directly and show no rows. A key written with a null list also reads back as empty, since the stored string is null.

The screens then call it with "gamelist" and "gamelist2" and hand the result to Referal and StarlineReferal. A Robolectric test should open each list from Main_Screen after the dashboard reply is stored. It should check the rows match the stored games, and that a closed market shows its message.